The "بازگردانی" (restore) action in the "پرداخت حذف شد" (payment deleted) banner should clearly read as a bold call to action. At present its weight comes from a shared ColorRef value, which does not plainly say what weight the label gets. This matters because the undo action should stand out next to the message, and match the other emphasized labels in the app.

In the receipt actions content, the banner opens a node and emits two texts through TextComposable2.text: the message in the OnSurface color and the restore action in the Primary color. The only styling difference beyond color is the fifth argument, which is the font weight slot. For the action it is ColorRef.emphasis. The name is unclear for a weight, and the weight it produces depends on whatever that reference resolves to. The same pattern shows up in several screens, with emphasis, bold, strong and defaultFamily all in that slot. So I would rather pin the weight directly than adjust ColorRef, since changing ColorRef would shift every caller at once.

I will pass FontWeight.Companion.getBold() for the restore label and import androidx.compose.ui.text.font.FontWeight. The message text keeps null weight. The color, the Primary token and the change flags 0x180006 and 0x3FFBA stay as they are, because the argument stays in the same position and is still supplied. I make the same replacement in the bank info, products, orders and invoice card texts. Whether ColorRef is still used anywhere afterwards needs a look. A Compose UI test should check that the node with the text "بازگردانی" renders with FontWeight.Bold, and that the message beside it keeps its default weight.